The store's update and insert methods for change-location, fixed-line, reconnect and BSA applications behave inconsistently. Passing a single attachment slot to an update makes the change-location update fail and roll back. When an older table gets its coord or newer columns added and the write is retried, the row is saved but the call still reports false. Only certain slots decide whether stored attachments are replaced. Any filled slot should replace the stored attachments. A retried write should report the retry's real result. A failing attachment insert should roll the whole update back.

Today the change-location update assumes the forms always pass at least two attachment slots. It reads the second slot, so a one-element array fails, and the transaction rolls back with the old customer name and no attachments. The schema-upgrade path has a separate problem. When coord is missing, the insert adds the column and retries, and the row is written, but the method returns false anyway. The fixed-line update behaves the same way. Reconnect and BSA updates decide whether to drop the stored attachments by looking at one particular slot: slot 1 for home applications, slot 0 for commercial ones. With slot 1 empty, new files are appended beside the old ones.

My plan is to stop indexing fixed slots. I'll iterate over whatever array arrives, skip null entries, and treat "any non-null slot" as the signal to delete the stored attachments and insert the new ones. Each entry keeps its index so the A-<seq><slot> code still holds. I'll also have the retry path return the retry's result instead of a constant false. Each attachment insert has to run inside the same transaction as the row update, and a failed insert has to make the whole call return false and roll back. I'd rather do this than pad short arrays, because padding would hide the real rule about replacement.

The tests need to cover several cases. A single-slot change-location update should succeed, replace the name and leave only code A-CL-10. A retried insert or update should return true. Reconnect and BSA updates with only slot 0 filled should leave exactly that new attachment. If the attachment_file column is dropped, the update should return false and leave both the row and the existing attachment codes untouched. The BSA test now also expects the line usage to read back as "Business". That probably comes from a related insert fix, which I still need to check.